The bbs find search fails outright when the server's response has a section with no matches. Sometimes the baike, normal or goods block comes back with no "list" at all. A goods entry whose shop_price is empty, missing, or formatted with a currency sign, thousands separators or a unit suffix (for example "￥1,299.00元") also breaks parsing. Users then get no search results at all instead of the matches that do exist. Empty sections should yield empty lists, and a price should be read as its plain number, or zero when there is none.

Right now bbs_find reads each of the three sections and loops over the section's "list". For baike and normal it uses optJSONArray, which returns null when the key is absent, but the loop then calls length() on that null and fails. For goods it uses getJSONArray, which throws when "list" is missing. Inside the goods loop, shop_price comes from optString and goes straight into Float.parseFloat. An empty string, or something like "￥1,299.00元", throws a NumberFormatException. So one sparse section or one odd price is enough to lose the whole result.

I'm keeping the fix small. I'll switch goods to optJSONArray as well and put the null check into each loop condition, so an absent list gives an empty entity list and the surrounding code stays as it is. For the price, I'll remove every character that is not a digit or a dot and put "0" in front before parsing. An empty or missing price then parses as 0, "￥1,299.00元" gives 1299, and "39.5" still gives 39.5 because a leading zero changes nothing. I could wrap the parse in a try/catch instead, but that would turn every formatted price into 0 rather than reading the number. One limit remains: text with more than one dot left after the stripping would still throw. I accept that for now. The getJSONObject calls for the sections themselves stay strict, so a whole missing section still throws.

The test should feed empty baike and normal objects and check that both lists come back empty. It should give goods entries with a formatted price, an empty price and no price, and expect 1299 and then zeros. It should also check that a goods object without a list yields zero products, while the existing 39.5 assertion keeps passing.